In LaunchActivity, the privacy-policy handling uses bare literals: the string "android.intent.action.VIEW" to build the view intent, and the number 8 as the paint flag for underlining the link. These are hard to read and easy to get wrong. The code should name what it means, with behaviour unchanged.

Right now the click handler builds its Intent from the raw action string "android.intent.action.VIEW" plus the PRIVACY_URL resource, then starts it. The setup code fetches the privacy_policy TextView's paint and calls setFlags(8), and only the nearby comment explains that 8 means underline. Both values are correct, but a reader has to know the platform values to check them. I'll switch to Intent.ACTION_VIEW and TextPaint.UNDERLINE_TEXT_FLAG, which resolve to the same values, so nothing changes at runtime.

One caveat: setFlags replaces every flag on the paint rather than adding one. That is existing behaviour and I'm keeping it as is, because this is only a readability cleanup. Nothing else in the file needs changing. A quick check should confirm that the link still shows underlined and that tapping it still opens the privacy URL in a viewer.